The method on PersonListActivity that shows the interstitial ad is called shareApp, but it shares nothing. The same name is reused for unrelated private methods in other activities. Rename it so readers and tests can tell that it shows an interstitial when one is ready.

In PersonListActivity, shareApp checks adReady and, if it is set, calls interstitialAd.a() and reports whether the show call was made. It is triggered from a random branch, when (int)(Math.random() * 3) equals 1. The name suggests a share intent, and the field comment repeats that wrong name. In other activities, shareApp also names loading the downloads list and starting audio playback. That makes every call site misleading. The fix is a rename only, to showInterstitial. I keep its public visibility and boolean return, because the test calls it directly. The adReady gating and the random trigger stay as they are.

The adReady comment has to name the new method. ReciterListTest's interstitialShowsOnceLoadedAndLoadsTheNext must call showInterstitial. It should still pin down that the first call returns true, that adReady then goes false, that a second call returns false, and that adReady is true again once the looper idles. The same-named private methods in DownloadsActivity and AudioPlayerActivity get descriptive names of their own, which is probably clearer than overloading one name. Any other callers still need a look.